The JSON model classes, such as RecommendedProductOptions, label their fields with an unclear `b_2` annotation from `m7`. Nobody can tell how these fields map to API keys or which library reads them. They should use the standard Gson field-name annotation, so the mapping is readable and dependable.

RecommendedProductOptions puts `@field:b_2("...")` on each property to give the JSON key: "id", "name", "position", "product_id" and "values". What `b_2` is, or what reads it, is unclear. It probably stands for the serialized-name annotation, so I will switch to Gson's SerializedName and keep each key string exactly as it is. I keep the `@field:` use-site target, because Gson reads backing fields and not Kotlin properties. The `private set` accessors and the nullable types stay as they are.

The same swap is needed in the sibling models, both Java and Kotlin: RecommendedProductVariant, CartItem, HulkAppsQuestions and the request bodies. After that I need to search for any `m7.b_2` import that is left. I should also check that Gson is a declared dependency. A test should parse a sample JSON object and check that "product_id" lands in productID and that "values" fills the list.